Launching an app by its repository name yields "package/null", because repository entries never know a launch activity and the string carries a literal "null". Repository entries should describe only what the repository really knows (file, package, version name, flags), so a name resolves to the plain package.

Right now ApplicationEntry stores an activityName, but ApplicationRepository always builds entries with null in that slot. resolveApplication in BaseAndroidDevice then joins getPackageName() and getActivityName() with a slash, producing "pkg/null". setCurrentApplication has to recognise the text "null" to avoid treating it as an activity. Patching more places to guard against "null" would keep a field that never holds data, so I'd rather drop activityName from the entry, its constructor and the class comment.

The constructor loses a parameter, so the repository's call must drop its null argument, and any other callers probably need checking too. resolveApplication should return just the package for a repository hit. Names that already contain a slash still pass through unchanged, apart from a dropped "cloud:" prefix. A test should pin down that a repository name resolves to the bare package, with no "/null" suffix.